On the goods list, when loading more goods fails and shows "数据异常", the page that failed is skipped, so the next pull asks for the page after it. Also, choosing "全部" (all) after a load-more can show some goods twice. Every good should appear exactly once, and a failed page should be fetched again.

Today the page counter is probably advanced before each load-more request. The 1003 branch of the handler only shows the "数据异常" toast and leaves `page` as it is, so the failed page is never requested again. The fix is to step `page` back in that branch when `isLoad` is set, and only then, because a failed first load did not advance anything. Separately, the "全部" filter (pos 0) calls `gridAdapter.addList(allList, isLoad)`. If `isLoad` is still true from an earlier load-more, the adapter appends rather than replaces, which duplicates entries. The adapter may also end up sharing the `allList` instance, so a later load-more can append the same page twice.

Passing `false` with a fresh `ArrayList` copy of `allList` makes the adapter replace its content and keeps the adapter's list separate from the one the load path grows. The other filters already pass `false`. A test should cover this: with 11 goods in a category, the first page shows 10. A load-more that fails shows the toast, and the retry brings the count to 11. Picking "全部" afterwards should still show 11.